On the athlete stat leaders screen, missing data shows up as literal "null" text: the year reads "20null", the sport line can read "null null", and the jersey reads "#null". Empty fields should show nothing instead. The refresh countdown should also stop while the screen is paused.

Right now the binding block builds strings straight from nullable fields on `data`. Kotlin string templates and `StringBuilder.append` turn a null into the text "null". So when the year is absent the year view shows "20null", a missing level or sport leaks "null" into `sportName`, and a missing jersey gives "#null". For the year I want the whole value to be empty when the year is null, not a bare "20", so I'll prefix only when the year is present. For level, sport and jersey I'll fall back to an empty string, the same way `sport` and `grade` are already handled nearby. The separator characters around the jersey stay as they are.

Separately, `countDownTimer` is started in the lifecycle method above `callOmniture`, but nothing cancels it when the activity is paused, so it probably keeps ticking in the background. I'll cancel it in `onPause` before calling super. Tests should check that null year, level, sport and jersey never produce "null" text, and that the timer is cancelled on pause.